Pages opened in the app should react when the device is on mobile data, raising event 4080, but right now nothing at the application level watches the network. The app should start watching once the user has accepted the privacy terms and the live SDK has started. It should register only once per app instance, even though consent is answered again on every launch.

At the moment AppDelegate only implements Application. In the main-process branch of the privacy-consent path it calls LiveSDK.init(this) and then builds BJYPlayerSDK, and nothing in that path reacts to network changes. INetState from the utils library can watch the network of each page opened after it is started. From the comment I plan to write, this is what raises event 4080 on mobile data. So I make AppDelegate implement INetState and call observeNetwork(this, {}, arrayListOf()) right after LiveSDK.init. Calling it at that point, and not in onCreate, keeps it behind consent and inside the processName == packageName check, so other processes never register. The empty callback and empty list probably mean "no special handling, no excluded pages", but I still need to check that against INetState. Consent can run again on each launch, so the block may run more than once. A private networkObserved flag guards the call so it happens only once per process.

A test should check that observation starts only after consent, only in the main process, and only once when consent is given twice. Starting the app also starts the TMSDK in Robolectric. For that reason WeMeetServiceHostTest needs its own sandbox, which I get with a distinct instrumentedPackages config.